ForegroundTimer reaches into the internals of AppUseTimeStorage to add each foreground period to the stored app-use total: it uses the property delegate object, a reflection property array and a KProperty import directly. This is fragile and hard to read. It should read and write the total through AppUseTimeStorage's ordinary accessors, and the stored total must stay the same.

Today, when the app leaves the foreground and startUptime is non-zero, ForegroundTimer takes the SharedPreferenceLongProperty from AppUseTimeStorage.appUseTime. It indexes AppUseTimeStorage.delegatedProperties[0] to get a KProperty, and calls getValue and setValue on the delegate by hand. That ties the Java code to how Kotlin compiles a delegated property: the field names, the position in the array, and the kotlin.reflect import. Any reorder or rename of properties in the object would quietly break it. The clean path is the generated getAppUseTime/setAppUseTime on the INSTANCE. Kotlin mangles the names of internal members when it compiles them, so I'm making appUseTime public on the storage object so that Java can call those accessors by their plain names.

The arithmetic stays the same: uptime minus startUptime, plus the stored value, then startUptime is reset to 0. The delegate still handles persistence to the "apm_core_storage" prefs under "app_use_time". A test should check that a stored 5000 ms, a start at 10000 ms and a stop at 25000 ms give 20000 ms. It should also check that nothing is written when startUptime is 0.